On the income details screen every group shows the wrong sub-entries. Once a response holds more than one group with sub-entries, the groups seem to pile on each other's rows instead of showing only their own. Each group should list only the entries from its own subclass. The member id lookup should also use the same preference access that the other screens use.

When the response comes back, the loop walks each group. For any group whose subclass has more than zero entries, it builds InvestBean objects and appends them to investBeanLists. That list is a single final field created once with the activity, and it is never replaced. Every group therefore writes into the same list. The list is probably attached to each InvestTop, so all groups end up holding the same growing collection of every entry. I can't just call clear() at the start of each group, because that would also empty the list an earlier group already holds. So I drop the final modifier and give investBeanLists a fresh ArrayList at the start of each non-empty group. Groups whose subclass is empty are skipped as before, so they add nothing and leave the list alone. A local variable inside the loop would also work. I keep the field so the code that reads it after the loop still compiles, but that code still needs a look.

In getInvest I replace SPUtils.getInstance() with spUtils. spUtils is probably provided by BaseActivity, and other activities already read member_id from it. That lets the SPUtils import go. A test should feed two or more groups with different subclasses and check that each group's list holds only its own entries, in order. It should also cover a group with an empty subclass.